The main-screen composables in this file no longer line up with the classes around them. The window-size helper they call to pick Compact and wider layouts has been renamed. The main screen state now exposes its heading text under a different field. The card code calls the icon and image helpers with loosely typed arguments that the current signatures reject. As a result this file will not build alongside its neighbours. It should build again, with every screen choosing its layout, showing its heading and drawing its icons exactly as it does today.

Every layout-switching composable here, including the two restartable ones near the top, the three that fetch a `SizeViewModel` and the lazy-list one further down, reads `DataHolder.currentWindowSize(composer)`. Each then switches on `windowSize.widthClass`, with a `Compact` case and others. Neighbouring files now import `app.main.DataHolder` for window sizing, and the accessor there is `rememberWindowSizeClass`. I am swapping the call name at each site and leaving the switch bodies, group keys and dirty-flag checks as they are. The returned `WindowSize` and its `widthClass` are used unchanged, so this should be a pure rename. I will still confirm that the two accessors return the same class before trusting that.

The two heading composables pass `mainScreenState.title` into `A0_2.b`. The banner code elsewhere has already moved to `app.player.ui.MainScreenState` and reads `mainScreenState.textE` with the same font, letter-spacing and alignment arguments. I will do the same here so the headings keep their text. `textE` is an odd name and I am not renaming it from this side. I only need both call sites to agree with the state class.

The icon helpers are the part that needs real thought. Today `painterIcon`, `ImageIcon`, `vectorIcon`, `VectorIcon` and `icon` take concrete types such as `n0.b_2`, `b0.p_2` and `P.p_2`, and each forwards straight to `image` or `vectorImage`. Callers now hand in plain objects, and the modifier may be a Compose `Modifier` rather than a `b0.p_2`. One option is to cast at every call site in the cards, but that spreads casts everywhere. I would rather widen the alias parameters to `Object` and do the conversion in one place.

For painters I am adding an `Object`-typed `image` overload. It casts each `Object`-typed argument and wraps the modifier with `b0.p_2.of(...)`, then calls the existing typed `image`. `painterIcon` forwards to it, and `ImageIcon` forwards to `painterIcon`. For vectors, `vectorIcon` does the casting and calls the typed `vectorImage`, and `VectorIcon` and `icon` both go through `vectorIcon`. This way there is exactly one conversion path per kind. I need to check overload resolution: arguments typed as `Object` must pick the new overload, while the cast arguments must pick the typed `image` without recursing. I also need to confirm that `b0.p_2.of` exists and accepts an `androidx.compose.ui.Modifier`.

The casts carry the risks. A caller that still passes a `b0.p_2` would fail the cast to `androidx.compose.ui.Modifier` unless `b0.p_2` is a subtype of it. I should check every caller, or consider letting `of` take the value directly. A null modifier also needs a look, since a bare cast passes null through and `of` may not cope with it. A wrong painter or vector type will now fail at runtime instead of at compile time. That is the price of the looser signatures.

Tests should cover the following:
- Each screen switches to the expected layout branch at compact and wider widths.
- Both heading composables render the state's heading text.
- Every alias (`painterIcon`, `ImageIcon`, `vectorIcon`, `VectorIcon`, `icon`) draws the same thing as calling `image` or `vectorImage` directly.
- Calls with a Compose modifier and with a default or empty modifier both behave correctly.